After a download is refused or otherwise finishes, the audio cache service can stay in the foreground with its download notification showing. The foreground state should be held only while a download is actually running and released once the last one finishes, so no idle notification lingers.

Today the download method builds the notification and calls showForeground as soon as the URI is not pending. That happens before it checks cacheMap, whether the URI is empty, the cache state and connectivity. showForeground raises a count before calling startForeground, and the comment claims every call is matched by a later decrement. But many calls start no download at all, and probably not every one of those paths brings the count back down. Once the count leaks, a later download that really runs and then fails, such as the one refused for its text/html content type, can never bring it to zero, so stopForeground is never reached.

Rather than add a decrement to every early exit, I will call showForeground only inside the canDownload branch, just before the status becomes QUEUED. Then each increment belongs to a started download and is undone by that download's finish path, and I will reword the comment to say so. I still need to check whether any no-start path decrements today, since that would now push the count below zero. The test should assert that after the refused download the shadow service reports the foreground stopped.